The composable lambdas and click handlers in the fleet UI all hand back `n8.r_2.a` as their result. That name is unclear, so nobody reading `StatusItemContent` or its sibling lambdas can see at a glance that they simply return Kotlin's unit value. Doc comments repeat the unclear name too. Every one of these invocations should visibly return the standard Kotlin `Unit`, and the comments should say so. Nothing the user sees should change: the same messages, text styles and settings subtitles must render, and handlers must behave as they do now.

In `StatusItemContent.invoke`, the code switches on `kind`. Cases 0 to 5 draw a `FleetComponents.ToneMessage` with a fixed title and a Danger or Neutral level. Cases 6 and 7 draw plain text through `i4_2.b`, either with a theme text style or with a theme colour. The default case draws a `SettingsRow` whose subtitle is picked by the first keyword match. When the composer skips, the method calls `composer.L()`. Every one of these paths ends by returning `n8.r_2.a`. Judging by how it is used as the result of `a9.o_2`, `a9.n_2` and `a9.a_2` invocations, this is probably the Kotlin unit singleton under an unclear name. The unclear name is the real problem: the return value says nothing to the reader.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from each branch and from the skip path. A few other classes, such as `PaymentDetailContent` and `BackgroundTask`, hoist the unit into a local `unit` variable. Those already have that shape, so I'll only change the variable's type and value there. Here each branch returns directly, and I'll keep it that way. Introducing a local would restructure ten returns for no gain. I'm using an import rather than writing `kotlin.Unit.INSTANCE` in full each time, because that would clutter long lines like the `SettingsRow` call.

The main thing to confirm is that `n8.r_2.a` really is the same object as `Unit.INSTANCE`. If it is a different instance, any caller that compares results by identity would behave differently. I still need to check how `n8.r_2` is defined, and whether anything depends on its type, before relying on this. The change has to go everywhere the old reference appears. That includes `DetailListBuilder`, `NoopClickLambda`, `PendingActionHandler`, `VehicleFormContent`, `ComposableWrapper`, `ServiceStatusCard` and the rest. It also includes the `PreviewLambda` doc comment that names the old value. Otherwise the codebase would mix the two forms.

A test should check that each `kind` from 0 to 7, the default case, and the skipped-composition path all return `Unit.INSTANCE`. It should also check that the rendered content is unchanged. That means the same titles and `StatusLevel` for cases 0 to 5. For the default case, a title containing several keywords must still get the subtitle of the first match in the existing order, and a title with no keyword must get "Fleet operations details."